Several database tests each build their own second MySQLDataSource from the test settings and assert that it initialises. This is done to check that data survives into a fresh data source. The same two lines are copied into every test. There should be one shared way to get a fresh, initialised connection to the test database, so the tests stay short and consistent.

Right now MySQLDataSourceTest, and the plugin, server, language and messages tests, each build a second data source by hand. They wrap TestDatabase.setting() in a new MySQL, construct a MySQLDataSource and assert that init() returns true. TestDatabase.open() does the same thing internally before it sets the logger and data source on NetworkCoreAPI. So the construct-and-init step appears in many places, and each test has to import MySQL only for that. I'll pull that step into a static helper on TestDatabase. It returns an initialised data source with caches of its own and does not touch NetworkCoreAPI. open() then calls the helper and keeps its API wiring.

I deliberately don't reuse open() for the second source. That would replace the global data source and defeat the point of checking persistence through an independent instance. The MySQL imports become unused in these tests and should go. The helper still has to assert that init() succeeds, so a failed connection keeps failing the test where it happens. The test assertions themselves stay unchanged.